When the toggle button's fill animation is cancelled partway, for example by a new toggle or an explicit cancel, the button still ends up selected and runs its completion behaviour as if the fill had finished. Only a fill that actually runs to the end should select the button and complete.

The fill animator's listener does all its work in onAnimationEnd: it clears the stored animator reference and then calls setSelectedState, probably followed by the completion step. Android's Animator calls onAnimationEnd after onAnimationCancel, so a cancelled run takes the same path as a finished one. An interrupted fill therefore still selects the button and fires completion. The existing comment notes that setSelectedState's cancelAnimation could cancel this animator again, which suggests cancellation comes from several places.

I'm adding a per-listener flag that onAnimationCancel sets, and onAnimationEnd returns early when it is set. This is simpler than moving the work into onAnimationCancel or checking the animated value, because the value may sit anywhere when cancelled. Because the early return skips clearing the reference, I still need to check whether the cancel path clears it elsewhere, so a stale animator isn't left behind. A test should cancel mid-fill and assert that the button is not selected and completion did not run. It should also check that an uninterrupted fill still selects and completes.